Several activities expose a public DEFAULT_VALUE constant that nothing actually uses. Click listeners, key routers and loader tasks copy it into local variables that are never read. This dead code clutters the sources and makes readers look for a meaning that isn't there. Clean it up without changing behaviour.

In the key listener, the SearchActivityVertical branch (case 4) and the Series branch (case 5) each assign DEFAULT_VALUE to a local: searchDefault and seriesDefault. Nothing reads either local afterwards. The branches only cast the target, call getClass, and check the action and DPAD key. The same unused-local pattern turns up in the content loader, the data loader, the series listeners and the selection listener. The constants themselves are all zero and seem to serve only these reads. Dropping the locals alone would leave orphaned public constants, so I want to delete the constants on SearchActivityVertical, Series, SearchActivity and SelectionActivity as well. In DataLoaderTask, PeliSeriesVertical.START_INDEX is copied into an unused startIndex the same way; I'll drop that local, though START_INDEX itself still needs a look.

Because the constants are public, every remaining reference has to go, or the build breaks. A project-wide search for DEFAULT_VALUE should come back empty. Nothing else reads these locals, so behaviour should not change. A quick check is enough: DPAD down in SearchActivityVertical and DPAD right in Series should still route exactly as before.